The wrapper that recomposes the player screen passes AppContent a mangled default-parameter mask. The default mask gets the same transformation as the changed-flags words, so default parameters are wrongly applied or skipped on recomposition. The mask should reach AppContent exactly as stored.

In invoke, PlayerScreenWrapper forces bit 0 on in changedFlags and runs it through d0_2.l, runs changedFlags2 through the same call, and then also runs defaultFlags through it. The comment says all three words are converted, with bit 0 forced on only in the first. That is wrong for the defaults word. Its bits mark which positional parameters should fall back to their defaults, and it is not the same kind of value as a changed-flags word. Sending it through the conversion probably alters those bits. AppContent then sees the wrong set of defaulted parameters.

I'll assign defaultFlags directly to defaults. I'll leave both changed words as they are: bit 0 still forced on the first, and both still go through d0_2.l. I'll also update the comment to describe the new handling. I don't think anything else in the file needs to change, but I'll check that the argument order into AppContent still matches its signature. A test should recompose with a nonzero default mask and check that AppContent receives exactly that value, while the changed words still arrive converted.